The item sort screen still reads its list through the old StuffCache object, whose sorting helper takes a list and the app's own sort mode. The item cache is moving to a local data source that uses the shared model's sort mode. This screen should read from that source and keep the same behaviour.

Right now the init block in ItemsSortViewModel takes one of two lists. With a null boxId it uses StuffCache.unboxedItems. Otherwise it uses the box's items, or an empty list when no box is found. It passes that list together with the ItemSortMode to StuffCache.itemSorted, then wraps the result in ItemViewModel.listFrom as a mutable list. The cache is now ItemLocalDataSource. Sorting there probably becomes an extension, itemSorted, that is scoped to the data source and takes the shared model's sort type. ItemSortMode probably converts to it through asSortMode.

The smallest edit is to import ItemLocalDataSource under the alias StuffCache, so the unboxedItems and getBox calls stay as they are. The list selection then goes inside StuffCache.run, so the extension is in scope, and sorting happens there with sortMode.asSortMode. Adding a separate wrapper function would just repeat what the items view model already does the same way. The list is still read once, at construction. A missing box still gives an empty list. A test should check that each sort mode orders the unboxed list and a box's list the same as before, and that an unknown boxId gives an empty list.